The installation selection card holds the value returned by composer.getCurrentCompositionLocalMap() in variables typed PersistentLocalValues. This happens once for its column and once for its header row. That declared type does not match what the composer API returns, so the class does not build cleanly against the Compose runtime. Other card components share the same problem. The card should compile against the public Compose API and lay out its column and row as it does now.

In the card's invoke path, the column and the header row each follow the same sequence. They get a measure policy, hash the composite key, read the current composition locals, and then materialize the modifier. The locals are read through composer.getCurrentCompositionLocalMap(), but the result goes into a local declared as PersistentLocalValues. That type is not the declared return type of the Composer method, so the assignment does not line up with the runtime's public signature. The sibling components have the same flaw under other names, including LocalValues, CompositionInstance and PersistentLocalMap. This looks like one naming problem across the module, not a one-off.

The fix is to declare both columnLocals and rowLocals as androidx.compose.runtime.CompositionLocalMap, the interface the composer actually returns, and add that import. I could cast the return value to some concrete map type instead, but that would tie the card to runtime internals. Using the public interface keeps it portable. Nothing else in this class changes: the measure policies, the flags passed to rowMeasurePolicy and columnMeasurePolicy, the applier check and the modifier materialization all stay exactly as they are. In other files the applier locals also need retyping to Applier<?>, and one file needs a lambda call moved to rememberComposableLambda. Here, though, getApplier() is only null-checked inline, so no applier variable needs retyping.

A test only needs to confirm that the module compiles and that the card still composes its header row and its column without an applier error. Comparing screenshots before and after would confirm the layout is unchanged.